The message reader in CommUtil fails whenever the 8-byte length header comes back from a single read in pieces. That happens often on network streams even though the connection is fine. It should keep reading until all 8 header bytes have arrived. It should still fail if the stream ends before then.

Right now the header read makes one call to mainInputStream.read(headData) and adds the result to readByteSize. It throws unless that equals 8. InputStream.read can legally return fewer bytes than the buffer holds, especially on sockets, so a healthy peer can trigger the RuntimeException. At end of stream it returns -1, and adding that gives a negative readByteSize that shows up in the error message.

I'll loop with the offset/length overload of read. Each pass asks for LenDescSize minus readByteSize bytes at offset readByteSize. It stops once 8 bytes are in or read returns -1, and -1 is never added to the count. The existing readByteSize != 8 check then covers early end of stream with a truthful count. DataInputStream.readFully would also work, but it throws EOFException instead of the current RuntimeException, so the hand-written loop keeps the error behaviour callers see today.

The body read after the header probably has the same single-read problem and still needs a look.

Tests should feed a stream that hands out the header one byte at a time and expect success. A stream that ends after, say, 5 bytes should throw and report readByteSize=5.